The Robolectric screen tests each set up the demo route database on their own. Every test class copies demoroute.db3 out of the assets, reopens DataBaseHelper, fills the "UserData" preferences with the route, person and often the well, and defines its own helpers for reading the latest dialog's message or running a one-value SQL query. The copies have already drifted: different copy code, and some clear the preferences while others do not. I want a single shared way for the screen tests to get this setup and these helpers, so that every class starts from the same state and new tests stay short.

In gwWellsTest, openDemoDatabase copies the asset into the files folder with Files.copy. It destroys and reopens DataBaseHelper on the absolute path, then clears "UserData" and writes DBString, DBName, RouteID 1, "Route Nord" and "Anna Berger", with no well. The class also has private prefs(), dialogText() and sql() helpers. gwValuesTest and gwToDoTest do the same work with a hand-written byte loop, and they do not clear the preferences. They also set Well_ID and Well_No, and gwToDoTest sets Well_No2 as well. Each class has its own dialog lookup or cursor handling.

I'm moving all of this into one non-test helper class in the test sources with static methods. openRoute gives gwWells its current state: cleared preferences, the route set, no well. open builds on openRoute and adds well 1 (GWM 101, B101) for the screens that need a chosen well. prefs(), sql() and dialogText() become public statics. gwWellsTest can then import them statically, so its call sites stay the same. A base test class would also work, but Robolectric classes sharing a superclass is more coupling than static helpers need. Static imports keep every test class independent.

Some edge cases matter. The old sql() here calls moveToFirst and reads the result without checking, and it never closes the cursor if an exception happens. The shared version uses try-with-resources, returns null when there is no row, and returns a REAL column as its full double, so callers comparing numbers get the exact value. dialogText now asserts that a dialog exists, so a missing dialog fails with a clear message instead of a NullPointerException. The path stored in DBString becomes getPath instead of getAbsolutePath. Since the file is built from getFilesDir, these probably match, but this is worth checking. gwValuesTest and gwToDoTest now start from cleared preferences, so each must set anything extra it relies on itself: BackupFolder and ValuesMode, and ValuesMode respectively. gwToDoTest's count query can go through sql() and be parsed.

In gwWellsTest the now-unused imports go away: AlertDialog, SharedPreferences, Cursor and the java.io/nio ones. The existing tests are the real check. They should all pass unchanged, which shows that the shared setup gives the same starting state. If a test relied on a preference left over from an earlier test, which openRoute now clears, it will show up in the value and to-do tests.